The app's Glide request classes (GlideRequests, GlideRequestBuilder and GlideRequest) do not work with the Glide library the app builds against. They extend types and override methods whose short, unclear names do not match Glide's API, so these overrides hook into nothing and song covers cannot load through them. The classes should use Glide's real request manager, builder and options types, so that chained calls such as asBitmap(), load(...) and apply(...) keep returning the app's own typed classes, and a song's cover image loads through the app's registered loader.

GlideRequests currently extends d.c.a.k_2, and its constructor takes d.c.a.c_2, d.c.a.p.h_2 and d.c.a.p.m_2. It overrides methods named v, c, d, f, p and q and reads fields called d_4 and e. I can't tie those names to anything in Glide's API, so none of these overrides probably attach to anything. Judging by the method bodies, v is the request-options setter, c creates a builder for a resource class, d and f are the bitmap and drawable shortcuts, and p and q are the Object and String load overloads. I'm mapping them to Glide's RequestManager methods: setRequestOptions, as, asBitmap, asDrawable, load(Object) and load(String). The constructor will take Glide, Lifecycle and RequestManagerTreeNode, and the builder will be built from the glide and context fields.

I could drop the subclass and use RequestManager directly. But the rest of the app expects typed chains through GlideRequestBuilder and GlideRequest, so I'm keeping the wrappers and only changing what they extend and override. Keeping the short names is not an option, because an @Override that matches no superclass method won't compile.

The casts need care. GlideRequest's overrides cast super's result to GlideRequest, which throws ClassCastException unless the object is really a GlideRequest. setRequestOptions protects this: anything that is not already a GlideRequest is wrapped with new GlideRequest().apply(toApply) before it reaches super. In the same way, asBitmap, asDrawable and both load overloads cast super's result to GlideRequestBuilder. That cast probably holds only because the superclass builds its builders through as(), which I override to return GlideRequestBuilder. I'll confirm that dependency against the library.

GlideRequestBuilder and GlideRequest need the same move onto Glide's RequestBuilder, RequestOptions and BaseRequestOptions names. Glide also has to be told to build GlideRequests when Glide.with(...) is called; otherwise the subclass is never used. I'll do that with a request-manager factory in Glide's package, the way its annotation processor would. The test should run under Robolectric. It writes a small known bitmap as a song's cover file (8 by 6 pixels), loads it through Glide as a bitmap, and asserts the decoded width and height. That checks the registered loader end to end, and it also checks that the typed builder chain does not fail on a cast.